When the pay-due search returns a null response or a null list, the refresh or load-more spinner on the member search screen keeps spinning. The current rows should stay as they are, but the pull-to-refresh or load-more indicator should stop.

In the showPayDue callback, the code calls loadingDialog.showNoData() first. It then returns early when payDueInfo or its getList() is null, and the comment says this keeps the current rows as they are. The trouble is that the early return skips every later call that ends the refresh state. So the refreshLayout never hears that the request finished, and its header or footer stays stuck. I want to keep the early return, because leaving the rows alone on a null result is intended. Before returning, I'll end the right gesture: finishRefresh() when pageIndex is 1, since that is a first-page pull, and finishLoadMore() when the page is later than that.

I'm assuming that pageIndex == 1 is how the normal path also tells a refresh from a load-more. I should check that against the rest of the callback so both paths agree. I also need to confirm the error callback finishes the layout the same way. A test should mock a null response and a response with a null list, for page 1 and for a later page. It should check that the matching finish method is called and that the adapter data stays the same.